Renaming a column fails or renames the wrong thing whenever the table or column name is not a plain lower-case word. Mixed case, spaces, a double quote, or the padding that surrounds names in the table list all cause trouble. The two rename paths in this listener also treat the typed new name differently. One passes it through raw, and the other keeps its exact case and stray spaces. The goal is for renaming to hit exactly the table and column the user picked. The new name, including its "_extension" companion, should come out the same way in both paths, matching how an unquoted name would end up.

Today both paths build "alter table X rename Y to Z" by plain concatenation. X is owner.columnNames[1], and it is unclear which table name that slot really holds. Y is the column combo's text, unquoted. Z differs between the paths. The first path pastes newNameField's text in raw. The second wraps it in enquoteIdentifier but keeps it exactly as typed. When the column has a "_extension" companion in owner.items, both paths repeat the same statement for that column with the suffix appended.

The failures come from leaving identifiers unquoted. PostgreSQL folds unquoted names to lower case, so a table or column created with capitals is not found. A name with a space or other odd character breaks the statement outright. The table names in the combos also carry psql's padding, which is why the drop-column listeners and the metadata selects being fixed alongside trim the table name before quoting it. The new name has the opposite problem. enquoteIdentifier on "Cost " produces a case-sensitive "Cost " with a trailing space, which is not what someone typing a name expects. The other path folds it implicitly only when it happens to be a plain word.

I want to follow the same pattern as the drop listeners. I'll take the table from owner.tableName, trim it, double any embedded quotes, and wrap it in double quotes. I'll quote the old column exactly as the combo shows it, with quotes doubled but without trimming, since column labels come from JDBC metadata rather than psql output. For the new name I'll trim it and lower-case it before enquoteIdentifier, so the result matches what an unquoted name would become. Using enquoteIdentifier for the old names too is tempting, but it leaves already-valid simple identifiers unquoted, and I want the old names matched literally. Explicit quoting is simpler and matches the sibling files. The "_extension" statements need the same treatment in both paths, with the suffix inside the quotes and appended before enquoteIdentifier, so the companion always stays in step with the main column.

Some edge cases need care. A blank new name trims to empty, and enquoteIdentifier probably rejects that with an SQLException, which the existing catch should handle. Column names containing a double quote must be doubled, not stripped. I also need to confirm that owner.tableName exists on the owner and is set when the table is chosen, since neither path reads it yet.

A test should cover a table whose name has mixed case and a space, as it appears padded in the combo. It should rename a mixed-case column to "  New Name " and check that the column becomes "new name". It should also check that the column's "_extension" companion becomes "new name_extension", and that both rename paths give identical results.